The ride-creation presenter factories, including the one for OfferRideDetailsRouteLegsAdjustPricesPresenter, are declared against two types with unclear names, a_2 for the per-dependency providers and e_2 for the factory contract, imported from the J9 and W8 packages. Nobody can tell what these types promise, and they do not line up with the standard dependency-injection types the rest of the wiring should expect. The factories should be written against the ordinary injection provider and factory interfaces. Their behaviour must not change: every get() still returns a presenter with the backend client injected.

Today the factory holds three provider fields, for CreateRideDraftInteractor, EditRideDraftInteractor and BackendClient. They are typed as a_2, and the class implements e_2. The constructor and the static create method take the same three a_2 arguments in that order. The class comment describes a two-step build: the constructor first, then the backend client. So a_2 works as a lazy provider and e_2 as the factory contract. The names are unclear, though, and nothing outside these imports says so. That makes the code hard to read. It also blocks code that expects the standard types from handing providers in directly.

The narrowest fix is to retype those declarations and change nothing else. The fields, the constructor and create take javax.inject.Provider, and the class implements dagger.internal.Factory. I could wrap or adapt the old a_2 type instead, but that would keep the confusing name alive. The sibling factories in the package need the same switch: OfferRideCompletionPresenter_Factory, EditRoutePresenter_Factory and DuplicateRideDetailsPresenter_Factory. Doing them all together keeps the package consistent. Factory stays a raw type here, as it already is in the siblings that suppress rawtypes.

The get() body stays as it is, so I still need to confirm that its calls on the providers match Provider.get(). If a_2 exposed its value under a different method name, that body would no longer compile and would need adjusting. The ScreenPresenter_MembersInjector step that sets the backend client is untouched. Every caller of create or the constructor also needs a look, because anything still passing a_2 instances will no longer fit. The same goes for any component code that treats these factories as e_2.

A test should build the factory through create(), using simple Provider instances for the two interactors and the backend client. It should check that get() returns a presenter built from those interactors with the backend client already set. It should also check that the providers are consulted only when get() runs, not in create() or the constructor.